The testpaper root screen's lifecycle overrides and back navigation use unclear short names (fr, hr, mr, nr, q) instead of the standard Fragment and NavController API. Hiding chat on create, restoring it on destroy, dismissing the teacher popup after a pause, and navigating up should all run through the normal lifecycle callbacks and back-stack call, as the sibling fragments are being updated to do.

Right now TestpaperRootFragment overrides methods called fr, hr, mr and nr and calls super on them. By their comments they are meant to be onCreate, onDestroy, onPause and onResume. navigateUp calls q() on the NavController, where popBackStack is meant. None of these names is the real API name, so the overrides probably either fail to compile against the real Fragment or never get called by the framework. If they never run, chat is never hidden by chatVisibilitySignal.emit(false), the matching emit(true) never restores it, and the popup-dismiss logic tied to wasPaused never fires.

The fix is to rename each override to its standard callback and keep the bodies and their order: the onCreate super call comes before the emit, onDestroy emits after super, onPause sets wasPaused before super, and onResume dismisses before super. I also update the comments that mention hr and nr. Renaming is better than adding wrappers, because the real hooks are what the framework calls. The same kind of renaming is happening in UserNotificationFragment, DeleteConfirmFragment and DeleteAccountFragment, and the remaining files probably need it too. A test should check that chat visibility is false after create and true after destroy, and that navigateUp pops the back stack.